In the photo-saving routine of the daily-log photo screen, the local variable holding the selected day is called `diario`. It is an `ObraDiarioDia`, a single day, not the diary itself, so the name misleads anyone reading or changing this code. Rename it to describe a day. Nothing about what gets saved should change.

Inside the `run()` body, the code picks an `ObraDiarioDia`. For repaving works (`obra.isRepevimentacao()`) it takes `diarioDias.get(0)`. Otherwise it takes the item selected in `spObraDiarioDia`. Each new photo is then attached to that object through `setObraDiarioDia`, persisted, and the day is merged through `obraDiarioDiaRepository`. The variable is named `diario`, which reads as the diary. Next to `diarioDias`, that suggests a different level of the model than the one actually held. I'm renaming it to `dia` so it matches the type and the `diarioDias` list it comes from. A longer name such as `diarioDia` would also work, but `dia` is short and still clear within this block. I'll check that no field or outer variable called `dia` is shadowed in this scope.

The rename covers the declaration, both branches of the conditional, the `setObraDiarioDia` call and the `merge` call. Behaviour is unchanged, so the existing tests are enough. They should still confirm that repaving works attach photos to the first loaded day and other works attach to the spinner's selection. In a related list activity I'm also renaming the `onItemLongClick` parameters from `arg2`/`arg3` to `position`/`id` for the same readability reason.